On the entry's audio tab, playback leaks MediaPlayer instances. Stopping a clip, letting it play to the end, or failing to start it all drop the player without releasing it, so native audio resources pile up across taps. In the failure case the half-built player is even left on the model. Separately, the new-recording dialog can be dismissed with Back. That skips the normal stop path, so the recorder keeps running and a later recording attempt can misbehave. Every player should be released once it is done with, and Back on the recording dialog should behave exactly like Cancel.

In startStopAudio, the stop branch calls stop() on the model's player and then nulls the reference. The onCompletion listener only nulls it. The catch block around setup just shows the exception and leaves the new MediaPlayer assigned to the model while isPlaying stays false. None of these paths calls release(), so every playback leaves a native player behind until garbage collection, if it is collected at all. The fix is to release in all three places: after stop(), on the mp handed to onCompletion, and in the catch before nulling. I release rather than reset and reuse because the existing comments already commit to building a fresh MediaPlayer on each tap. Reuse would also mean tracking state through the prepare failure. I update those comments so they match.

For the recording dialog, setCanceledOnTouchOutside(false) blocks outside taps, but Back still cancels the dialog. Nothing then calls stopNewAudio. The mediaRecorder stays non-null, and the polling thread keeps sampling the Microphone view, since that thread only ends when stopNewAudio clears mediaRecorder. Adding an OnCancelListener that calls stopNewAudio(false) makes Back match the Cancel button and discard the recording. Using the cancel listener rather than a dismiss listener avoids running stopNewAudio a second time after OK or Cancel. Those buttons probably dismiss the dialog rather than cancel it, but that still needs a look.

The tests should pin down both behaviours. After pressing Back on the recording dialog, the audio list stays empty and the entry stays unsaved. A fresh dialog then opens, not the same instance. For playback, capture the player from the model's playing info while it plays, stop it, and assert the shadow player is in the END state. The completion and error paths follow the same pattern and would be worth checking too.